The infosite details API manager wraps its Apollo GraphQL calls in Observables through an opaquely named helper, `a_2.a` from `y6`. That makes the review-detail and salary-detail queries hard to read and maintain. These calls should go through the standard, readable Apollo RxJava2 adapter instead.

Right now `reviewDetail` and `salaryDetails` each pass `graphApolloClient.client.b(query)` into `a_2.a`. They then map the result to `result.b!!.reviewsPage!!` or `result.b!!.employerSalaries!!` and subscribe on `Schedulers.io()`. The helper's name tells a reader nothing, and it is unclear what it is. Nearby managers (the suggested-content and infosite graph managers, and the user profile service) are moving to `Rx2Apollo.from` for the same purpose. So I'll switch this file to `Rx2Apollo.from` too, and keep the import style consistent with how those files bring it in.

I'm only replacing the wrapper. The `.b` accessors on the client and result stay as they are, and so do the non-null assertions and the IO scheduler, so behaviour should match. I probably need to confirm that `Rx2Apollo.from` accepts whatever type `client.b(query)` returns and emits an Observable. A test should check that each method still emits the reviews page or employer salaries from a stubbed response.